The payment history action button UI no longer fits together. The Compose code uses awkward names from the action button UI model: an unknown action called UnknownPaymentHistoryAction, label fields ending in "2", and a lowercase default instance. The binder that hosts these composables in a ComposeView passes click callbacks under names the composables do not accept, and it imports the list composable from the wrong package. The result does not build and is hard to read. I want one consistent naming scheme across the model, the composables and the binder, so this screen compiles again and stays easy to maintain.

Right now the composables for payment history action buttons refer to the UI model through several odd names. The previews build their buttons with the unknown action under PaymentHistoryActionButtonUiModel.PaymentHistoryAction.UnknownPaymentHistoryAction. The label item reads prefixIconUrl2 and text2 from PaymentHistoryActionButtonDisplayLabel. Both PaymentHistoryActionButton and the lazy item return early when the button equals PaymentHistoryActionButtonUiModel.default. It is unclear why the label fields carry the "2" suffix. The nested UnknownPaymentHistoryAction name repeats its enclosing type. A lowercase default reads like a property and not like a fixed sentinel.

The model is being tidied at the same time. The unknown action becomes Unknown, the label fields become prefixIconUrl and text, and the sentinel becomes DEFAULT in constant style. This file has to follow those names, or it stops compiling. I will confirm the model's final names in the model file before I rely on them. I am not adding deprecated aliases or typealiases to bridge old and new names. These types belong to the app, the set of callers is small and known, and shims would leave the confusing names alive next to the clean ones.

The binder is broken on its own terms too. PaymentHistoryActionButton takes its callback as onClick, but the binder passes onButtonClick. For the list it passes onActionButtonClick, and the list composable probably takes onClick as well. I will check that signature. The binder also imports PaymentHistoryActionButtonList from a bare actionbutton package, while the single button comes from paymenthistory.actionbutton. The list probably lives in that same package, so the import should match. I am aligning the binder to the composables and leaving the composables' parameter name as onClick. That name is already in the signature, and it matches the usual Compose convention.

Behaviour has to stay exactly as it is. The early return compares with ==, so "no button" detection depends on the model's equality. If the model is a data class, renaming the companion instance to DEFAULT does not change which buttons count as empty. If it is not, the check compares references, which the rename does not change either, but I will verify that. The label item's rule stays the same: a label can be icon-only or text-only, and an empty URL or empty text is skipped so it adds no 2dp gap. The 22dp image height, the preview placeholder and the bold text style stay as they are. Only the field names they read change.

Beyond this file and the binder, I will search the whole project for any other use of the old names: UnknownPaymentHistoryAction, prefixIconUrl2, text2, default on this model, and the onButtonClick or onActionButtonClick argument names. Mappers that build PaymentHistoryActionButtonUiModel from network data, and any click handlers that match on the unknown action, are the likely places.

For tests, a successful build is the first bar. A Compose UI test should pin down three things. A button equal to DEFAULT renders nothing, in both the single and lazy variants. A label with an empty prefixIconUrl shows only text, and one with empty text shows only the image. Clicking a rendered button passes that same model to the binder's onActionButtonClick. If any mapper tests build models with the old field names, they need updating, and a case should check that an unrecognised action maps to Unknown.